Several small bugs in the class intro screen with the embedded video player need fixing.

First, when the stored age or sex is not a valid number, the whole user-info object sent to the web page falls back to user id "-1". That happens even though the token and the other fields are fine. One bad field should not wipe out the rest.

Second, the background thread behind the activity's worker handler keeps running after the screen is destroyed.

Third, dragging the seek bar does not reliably bring the player controls back into view.

Fourth, after the player is reset, the screen still thinks a video has already played.

In getUserInfo, every field is set inside a single try, and any exception sets the user id to "-1". Integer.parseInt on getAge() or getSex() throws NumberFormatException for an empty or non-numeric value. That lands in the outer catch, so a valid logged-in user looks anonymous to the web view. I'll wrap just those two parses in their own try/catch and log the failure with Log.e. The age or sex is then simply left unset, and the token and the other fields survive. The outer catch stays in place for anything else.

In the destroy path, handler.removeCallbacksAndMessages(null) only clears the queue. The handler is probably bound to a looper on a dedicated thread, so that thread never ends. Calling handler.getLooper().quit() afterward stops it. I need to confirm that handler really uses its own looper and not the main one, because quitting the main looper would be fatal. uiHandler is left alone for that reason.

In the seek-bar touch handling, the code checks binding.bottomBar for INVISIBLE. The bar that setBarVisibility actually toggles is probably videoPlayerBottomBar, and it may be GONE rather than INVISIBLE. I'll check videoPlayerBottomBar and compare with != VISIBLE, so either hidden state re-shows the bars.

The reset routine already clears the audition state and detaches videoPlayerView, but it leaves hasPlayVideo set. Any later branch that reads that flag then treats the next video as already played, so I'll set it to false alongside auditionLastTime = -1.

Tests should cover these cases:
- A non-numeric age or sex still yields the real user id and the other fields.
- Destroying the activity ends the worker thread.
- Seeking while the bars are GONE shows them.
- After a reset, hasPlayVideo is false.